The index label arrays on IndexView are exposed under the one-letter names `f` and `g`. Nothing in the name says which array holds the Korean labels and which holds the English ones. Code like IndexedSectionAdapter, which picks labels by language, is hard to read and easy to get wrong. Give these arrays descriptive public names that show their language, and keep behaviour unchanged.

IndexedSectionAdapter sets `indexLabels` from `IndexView.f` and defaults `sectionLabels` to `IndexView.f` too. When `lang` equals "en" it swaps `sectionLabels` to `IndexView.g`. The surrounding code shows `f` is the Korean set: the Hangul `initials` table sits right beside it, and the English branch uses `g`. The opaque names are the only problem. A reader cannot tell `f` from `g` without opening IndexView, and it would be easy to pass the wrong one. I am renaming the fields to KOREAN_LABELS and ENGLISH_LABELS. A wrapper accessor is not worth it, because these are plain shared arrays read directly.

The rename happens in IndexView itself. Every other reference to `f` or `g` in the project has to move as well, probably including IndexView's own drawing code. I still need to search for those so nothing breaks. Behaviour has to stay identical. `indexLabels` stays Korean even in English mode, exactly as it is now. I am not changing that here. A quick check should confirm that the section labels in "en" and non-"en" modes still come from the same arrays as before.